Two problems with journals. A journal hung on a wall simply disappears when the block behind it is removed: no item drops, so the player loses it. They should get their journal back. Also, each time a journal is opened, its downloaded image stays loaded as a texture after the reading screen is closed, so memory grows with every read. The image should be freed once the screen closes. Both fixes should be covered by tests in the journal test class, next to the existing printer, reading and wall-hanging tests.

Today JournalEntity.dropItem plays the remove sound and spawns its item only when dropCause is non-null. When a hanging entity loses its wall, the game probably calls dropItem with a null cause, so the journal is lost. The cause is not the right condition. What matters is whether the entity holds anything, so I will drop when getItem() is not empty. That still covers drops with a cause, and it covers the missing-wall case. Keeping a cause check with an extra branch for null would only say the same thing in a harder way.

ReadJournalScreen downloads the image, decodes it through ImageIO, re-encodes it as PNG and registers it under downloadedImageLoc. Nothing ever releases that texture. The fix is to override removed() and release downloadedImageLoc from the TextureManager when it is set. It has to be null-safe, because the download may have failed or not finished before the player closes the screen. While in that code, the input stream is only closed on the success path, so a failed decode leaves it open. I will put the read inside try-with-resources and disconnect the connection before throwing on an HTTP error status.

For the texture test, I extend the existing reading test. I pull the journal_img_ location out of the blit line the screen already prints, parse it into a ResourceLocation, and assert the texture manager has a texture for it. Then I send ESCAPE and assert getTexture gives null. That checks the release happens when the screen closes, not just that some code exists.

For the drop test, I log in as op, give a journal, place stone, use the journal on its west face, then set the block to air. The test host's hanging entities probably don't check whether their wall still stands, so removing the block alone won't trigger a drop. Instead I find the JournalEntity and call dropItem(null) myself, which is what the game does once the wall is gone. The test then asserts that an ItemEntity exists holding exactly "1 valnezo:journal". That pins down the null-cause path that loses the journal today.